Several test classes keep their own copies of the same small helpers: counting how often a sound file plays, reading the digits a number group shows, and joining a region's digit numbers. The copies differ slightly, for example in whether the ".ogg" suffix is added. These should be shared in one place so the tests stay consistent and are easier to maintain.

Right now MenuJobsTest has a private soundPlays that appends ".ogg" to the name it is given. LevelEndJobsTest has a loop-based sounds helper that takes the full file name. PlayJobsTest has a dedicated shootSounds for fanggou.ogg and its own shown(NumGroup), which parses the concatenated digits with Integer.parseInt. LevelEndJobsTest and LevelSceneJobsTest each have a numbers helper with the same body. All of these read the same Sound log tag or the same digit tiles. I'll move them into GameTestCase as protected static methods. soundPlays will take the full file name and return a long.

Since the shared soundPlays no longer appends the suffix, the MenuJobsTest callers have to pass "bike_engine.ogg", and PlayJobsTest's shootSounds calls become soundPlays("fanggou.ogg"). LevelEndJobsTest's counters change from int to long. The shared shown builds the number arithmetically instead of through a string, which reads the same tiles and should give the same value. The now-unused ShadowLog and IEntity imports go away. The existing assertions on sound counts and shown numbers are what pin this down, so they should all still pass with the same expected values.